The network main search fragment does not build against the project's libraries and shared interfaces. Throughout the class it calls methods with short, unclear names on the recent-search DAO query builder, the RecyclerView and its layout manager, the SnackBar, the fragment manager and the JSON parser. Its request parameters and parser use unclear type names, and it implements a back-press interface that the rest of the code no longer uses. I want it to compile and read like the sibling fragments while behaving exactly as it does now. That covers recent searches, pagination, snackbars and response parsing.

Today the fragment reads and writes recent searches through chains like `queryBuilder().v(...Type.b("network_search")).f().e()` and `.t(_id).p()`. It counts rows with `.d().d()` and prunes old rows through a `g9.k_2.c_2` condition built from `Properties.X.e`. It refreshes adapters with `j()`, drives the SnackBar with `a`, `M` and `H`, attaches scroll and touch listeners with `l` and `k`, and detaches the touch listener with `Z0`. It reads layout-manager counts through `J`, `Y` and `b2`, checks the back stack with `q0`, and parses responses with `x5.f_2.i`. URL parameters are `df.a_2` and `ef.a_2`. None of these names say what they do, and they do not resolve against the libraries the project builds with. Several neighbouring fragments are moving to the real API names along with this one.

From the calls and their surrounding comments, each short name maps to a public method. The DAO calls are greenDAO's `where`/`eq`, `buildDelete().executeDeleteWithoutDetachingEntities()`, `orderDesc(...).list()`, `buildCount().count()`, and `WhereCondition.StringCondition` with `columnName`. On the RecyclerView side they are `notifyDataSetChanged`, `addOnScrollListener`, `addOnItemTouchListener`/`removeOnItemTouchListener`, and `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The rest are `applyStyle`, `text` and `show` on the SnackBar, `getBackStackEntryCount` on the fragment manager, and `Gson.fromJson`. Parameters become `params.RequestParam`, which the sibling fragments also import. Each call keeps its arguments and its position, so behaviour stays the same.

I could add thin wrappers that expose the short names and leave the call sites untouched. That would keep the unclear names alive and diverge from the sibling fragments, which call the library methods directly. Calling the real APIs is simpler and makes the comments around each call readable against the code.

The pruning query needs the most care. The raw SQL hard-codes the RECENT_SEARCH table, `_ID`, and the `'network_search'` value. Only the column references move to `columnName`, and the string must come out identical, keeping the `LIMIT (count - 8) OFFSET 0` arithmetic and the `> 8L` guard. Clearing recent searches still deletes without detaching and then calls `detachAll()`, so the session cache is still emptied. For the scroll listener, I map `b2` to `findFirstVisibleItemPosition` and leave the variable named `lastVisibleItem` as it is. The name and the method disagree, and that probably deserves a separate look at the pagination trigger. The back-press interface moves to `BackHandler`, and I need to check that its method signature matches what this fragment already implements.

Other code moves with this. The sibling fragments are switching their parameter, snackbar and interface imports in the same way, and one of them now implements `onRequestFailed` rather than `onRequestError`. I still need to confirm which callback names `ResponseListener` declares, so that this fragment's overrides still match. The activity that dispatches back presses to fragments probably has to look for the new interface too.

A test should pin down a few things. Clearing recent searches removes only `network_search` rows and empties the list. After a ninth insert, the count returns to eight and the lowest `_id` is gone. Recent searches load newest first. A sample search response parses through Gson into `NetworkMainSearchModel` and fills the results. The accept/reject response parses into `ContactRequestAcceptReject`, and a null accept or reject shows the server-unreachable snackbar. The home button pops the back stack only when its entry count is above zero.